The money-rounding helper in Common has an odd name with a stray trailing "1". Callers in the fee calculations and in the order detail screen have to use that name, which is confusing and suggests a second variant. It should have a clean name, and every call site should be updated so the project still builds and behaves the same.

Common has a helper that rounds a float money value to two decimals, half up, by going through a BigDecimal built from the float's string form. Its name is twoScale1. The trailing "1" is unclear and reads as if a base version existed. In FeeVO it rounds the mileage fee, the wait fee, the cancel fee and the night fee. In OrderDetailActivity it rounds the computed wait fee and the mileage set from the allotment money. I am renaming it to twoScale and changing only the name.

The rounding logic stays exactly as it is, so the amounts shown and billed should not change. Since the old name goes away, every caller has to switch at the same time or the build breaks. I still need to search the rest of the project for other users. A quick test should pin down that twoScale rounds values like 1.005 and 2.344 the way the old method did, and that FeeVO's fees come out unchanged.